Coroutine launches in the view-model call sites go through the `launch$default` helper, passing placeholder nulls and a bitmask instead of real arguments. The context and start mode are hidden, which makes the calls hard to read. Each launch should state its context and start mode directly.

In StargazerAction the subscription branch builds a view-model scope with `BaseViewModel.createViewModelScope(viewModel, false, null, null, 63)`. It then calls `BuildersKt.launch$default` with null for the context and start, a mask of 3, and a trailing null. The mask tells the helper to use the default context and the default start. The `SubscriptionRequestTask` carrying the `StargazerAction(fragment, 1)` callback runs that way. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values the mask resolves to, so behaviour should stay the same.

The other option is to keep the mask style. It is compact, but readers have to decode the bits. The same pattern appears at many launch sites across the project, so all of them get the same rewrite, and I'll check the remaining ones. The scope-building call stays as it is. A test should confirm that the request still runs and that the callback still closes the sheet when the request reports back.